Each activity that sets up the sliding menus passes a bare number (4 here, and 1, 2, 3, 5, 15, 16 elsewhere) to mark its own entry in the left and right menus. Nothing ties these numbers to the menu layout, so reordering the menu silently highlights the wrong item. The positions should be named in one shared place.

In this activity, the right-drawer setup calls setStartItemPosition(4) on RightSlidingMenuList, and the left-drawer setup builds LeftSlidingMenuList with 4 as its selected position. Both literals mean "the activities entry of the left menu", but nothing says so. The same pattern repeats in the home, costa/cruise, search, sale, calendar and sail activities, each with its own literal. If the menu order ever changes, every caller needs a hand edit, and a miss gives no error, only a wrong highlight.

I'm putting named position constants on LeftSlidingMenuList, since that class owns the item order, and referring to them from both drawers. I'm not adding a separate right-menu set, because the right list already takes the left menu's index. Here the constant is LEFT_MENU_ACTIVITIES_POSITION, and it must still equal 4 so the behaviour stays the same. A check that each constant matches the real index of its entry in the left menu's item list would catch future drift.